The crossword word serializer no longer lines up with the `ItemDetails` model. It reads and writes properties such as `isComplete`, `isByRow`, `addedWord`, `id` and `cells`, and it uses a `serializerLazies` table. The model actually exposes `solved`, `across`, `word`, `number`, `positions` (a list of `Cell`) and `lazySerializers`. Because of this mismatch the serializer does not build against the model, and crossword words cannot be decoded or encoded. The serializer should map each encoded element to the matching `ItemDetails` property. The encoded element order and the defaults for skipping elements must stay as they are, so existing data still reads the same way.

The serializer decodes ten elements into local variables: `isComplete`, `isByRow`, `addedWord`, `id`, `translation`, `pos`, `definition`, `idWord`, `cells` and `position`. It then builds an `ItemDetails` with the no-arg constructor and assigns every field, including fields the input never carried. On the encode side it writes each element only when the encoder asks for defaults or the value differs from its decode default. That means booleans are written when true, strings when non-empty, ints when non-zero, and `cells` when non-null. Element 8 uses a lazily built list serializer taken from the model's table.

The problem is that the model's names and the serializer's names have drifted apart. `ItemDetails` declares `solved`, `across`, `word`, `number`, `translation`, `pos`, `definition`, `idWord`, `positions` and `position`, and the static table is called `lazySerializers`. Four scalar fields, the list field and the table reference all point at names that do not exist. The mapping follows from the element positions and types. Element 0 is `solved` and element 1 is `across`, both booleans. Element 2 is `word`, a string. Element 3 is `number`, an int. Element 8 is `positions` and element 9 is `position`. Elements 4 to 7 already match.

I could rename the model's fields back to the serializer's names. I won't, because other code probably uses the model's current names, and the Java class has just been reshaped around them. Fixing the serializer is the narrower change. I will keep the local variable names inside `deserialize` as they are, since they only hold decoded values and renaming them adds churn without effect. What matters is the property on the left of each assignment and each read in `serialize`. I also will not touch the element indices or the skip conditions, so the wire format stays the same.

The one point that needs care is typing. `positions` is now declared as `List<Cell>`, but the decoded `cells` value comes through a serializer cast to `KSerializer<Any>`. I will cast it to `List<Cell>?` when assigning, which is an unchecked cast. It is sound only because slot 8 of `lazySerializers` is built from `IndexedInitializer(13)`, which the model's comment says is `CellSerializer`. If that table entry ever changes, the cast would fail late, at element access rather than at decode time. The `!!` on slot 8 in `childSerializers` and in the encode path still throws if the entry is missing, and that is the intended failure.

Some edge cases should survive unchanged. A null `position` is not equal to 0, so it is written as an explicit null and decodes back to null. A null `positions` is skipped and decodes to null. False booleans and empty strings are omitted and restored by the defaults. Nearby serializers such as the subtitle, plan and rating ones show the same kind of renaming in the same set of changes, so I should check that nothing else in the project still uses the old `ItemDetails` names or `serializerLazies`.

A test should round-trip an `ItemDetails` with every field set to a non-default value and confirm each property comes back under its new name. A second case should use all defaults plus a null `position` and null `positions`. It should check that the output omits the defaulted elements, writes `position` as an explicit null, and decodes back to equal values. A third check should confirm that a decoded `positions` list contains real `Cell` instances.